The protobuf-facing API in serverreqkit is typed against an unclear class, com.google.protobuf.u2, so callers can't write or register their own Transfer or proto classes against the standard protobuf-lite types. The public signatures should use protobuf's real message type, so integrators can implement and register them normally.

Right now the Transfer interface declares jsonToProtobuf and protobufToJson with a parameter of type com.google.protobuf.u2. ServerReqRegister, ProtobufRegister, ProtobufUtils and SimpleTransfer all pass around Class<? extends u2> or u2 instances. SimpleTransfer also checks lists against x1.k and calls d(size). These names aren't in the published protobuf-lite API, so anyone implementing Transfer or registering request classes has nothing sensible to compile against. The fix is to type everything against MessageLite, which generated lite messages implement. In SimpleTransfer the list branch becomes Internal.ProtobufList with mutableCopyWithCapacity. This is a pure type rename with no behavioural change, and reflective field copying stays as it is.

Every file touching these types has to move at once, or implementers and registries won't line up. Other call sites probably still need a look. A test should register a generated lite message through registerProtoRequest and registerProtoResponse. It should round-trip a JsonBean with a repeated field through SimpleTransfer, checking that the ProtobufList path copies every element.